The check-in test suite covers QR check-in from the home sessions and scanner functions, and its header claims beacon check-in too, but nothing exercises the beacon path. I want a test for the full beacon flow. Bluetooth LE and location are available. The user opens the beacon session list from the home function and picks a session that is not yet checked in. The session's beacon is detected, and the user confirms the prompt. The check-in must be recorded on the server with the right user and session. The status screen must report success, and the list must mark that session as done. This protects a user-facing flow that can currently regress unnoticed.

The test class currently loads the event, starts HomeActivity, taps functions and feeds QR codes through scan(), then asserts on alert text via ShadowAlertDialog. The class comment promises beacon check-in as well, but no test drives BeaconSessionListActivity or BeaconLoginStatusActivity. So nothing checks the chain of beacon detection, confirmation dialog, server movement and list refresh.

The beacon screens probably gate on the hardware. They likely check the Bluetooth adapter, the FEATURE_BLUETOOTH_LE system feature and the fine and coarse location permissions, so I set all three through Robolectric shadows before loading the event and building the home. Then I open the list through tapFunction(230), which I take to be the beacon function id in the fixture. I keep it as an ActivityController rather than just the activity, because I want to stop and restart it later and watch the icons refresh. The fixture should yield two sessions. Row 1 should start with the red icon, and I read the icon from the row's ivImage through the drawable shadow's created-from resource id. A small helper keeps the three icon assertions readable.

Clicking row 1 should start the status activity, and I build that from the list's next started intent. For the beacon itself I rely on the IBeaconManager test hook radioSees with an IBeacon whose UUID, major 100 and minor 2 match the session in the fixture. The detection is probably asynchronous, so I use waitFor on the dialog appearing rather than asserting immediately. The prompt text must equal beacon_checkin formatted with the event name, the username and the location. Building the expected value from the resource string keeps the test independent of the translation.

After pressing the positive button, I wait for the checkin_ok alert. The tvStatus text must read beacon_checkinok. On the server side, the second entry in expo()'s Movimenti array must carry IdEvtUser 9001 and IdSessione 402. I use index 1 because the fixture probably already holds one movement. If the ordering assumption is wrong, this is the assertion to revisit.

Finally I stop and restart the list controller. The test pins down that the refresh on restart turns row 1 green (verde) and leaves row 0 red. That catches both a refresh that fails to happen and one that marks the wrong session. These steps need several new imports for the dialog, Bluetooth, PackageManager, widgets, the ibeacon classes and ActivityController. No production code should need to change, assuming the radioSees hook already exists.